The linkage page reached from a device's settings does not know which device it was opened from, so it cannot ask for that device's triggers. Opening it from a device's detail screen should show the triggers for that device's type.

DeviceDetailActivity reads the DeviceListBean from the intent extra "bean" in onCreate. It registers for EventBus and then calls initView. Nothing passes the device type on, so the linkage page under settings, a few screens further on, probably has no way to learn which device's triggers to request. Threading an extra through each intermediate screen would mean touching every hop, and I may not control all of them. So I record the type in a shared static, Constants.linkageDeviceType, as soon as the bean is read. The linkage page can then consult it.

The bean can be null if the activity starts without "bean", so I guard the assignment. ShuijinDetailActivity needs the same line. The remaining detail screens still need a look. Because the value is global, a stale type stays behind after navigating between devices. Every detail entry point has to overwrite it, and a test should check that opening device A and then device B makes the linkage page request B's triggers.